Simulating a device boot in our Robolectric tests and example code takes two steps every time: send BOOT_COMPLETED to the manifest receivers, then drain the main looper. Every caller repeats both, and one test class keeps its own private copy. A caller that forgets the drain gets flaky results. Boot simulation should be a single step that always leaves the main thread settled.

Right now the shared test helper `deliverBroadcast(context, intent)` looks up every receiver the manifest declares for the intent. It builds each one by reflection and calls `onReceive`. It does not idle the looper. So every caller pairs it with `shadowOf(Looper.getMainLooper()).idle()`: the setup in `OrderFetchingServiceTest`, the orders section of `AppExample`, and `AutoStartOnBootTest` through its private `boot()`. Every caller passes `ACTION_BOOT_COMPLETED`, so the general signature buys nothing. What the callers actually want is "the device booted and the main thread has caught up." The toast and the started or stopped service checks depend on posted work having run.

I'll replace the helper with a context-only `deliverBoot(context)`. It builds the BOOT_COMPLETED intent, runs the receivers and then idles the main looper, which means importing `Looper` and `shadowOf` in the helper file. A general helper with an optional idle flag would keep the leak open. I'll then delete `boot()` in `AutoStartOnBootTest` and call `deliverBoot(app)` in its three tests. The other two callers lose their now-unused `Looper` imports. `settle()` stays in `AutoStartOnBootTest` because its later steps still use it. Behaviour is unchanged, so the existing assertions pin it down. The restaurant case still sees the service started and its toast, and the suspended case still sees no start and no stop.